The pickup-place model classes still rely on opaque build-tool helpers to raise null-parameter errors and to build their toString output. That makes them hard to read and tied to a build artifact. Null checks and string formatting should use standard Kotlin intrinsics and plain StringBuilder calls. Observable behavior must stay the same.

Today PickupPlace's constructor reports a null pickupPlaceId or name by calling Intrinsics.throwParameterIsNullException with the parameter label, followed by a throw null. Its toString builds the text through two GeneratedOutlineSupport.a helpers, one to start the builder and one to append name, close the parenthesis and finish. Those helpers are unclear in intent and add a dependency I want gone. My plan is to switch the checks to Intrinsics.checkNotNullParameter, passing the value and the same label. Inside the null branch that call throws, and the trailing throw null stays as the never-reached terminator. I keep the label "id" for pickupPlaceId, since the existing comment ties it to toString.

For toString I use a plain new StringBuilder and an inline append(name).append(")").toString(). After that the import can go. PickupPlaceModel, UserModel, UpdateUrl and the data-layer PickupPlace follow the same pattern and are converted alongside this one. A test should pin the exact toString text "PickupPlace(id=…, name=…)". It should also check that passing null throws with the parameter name "id" or "name".